When the add-appraisal task group finishes, the verbose log lines for environment, app version and network are built by joining the device value onto the text used as a format pattern. If a value contains a percent sign, the call can throw or garble the output. These lines should always print the value as-is.

In LocalAnalytics, when taskGroupName equals AnalyticsReports.ADD_APPRAISAL_TASK_GROUP, the code builds a DeviceInfoHelper and logs three values with Log.v. Each value is concatenated onto a literal and the result goes to String.format with no arguments. The value then becomes part of the format pattern. getEnvironment, getAppVersionDotFormat and getConnectedNetworkName return strings I don't control. A network name is the likely one to contain a "%", and that would make String.format throw or misread it. If that throws, removeTaskGroup never runs for that group.

The fix I want is to keep a fixed pattern with a %s placeholder and pass each value as an argument. I'm not dropping String.format in favour of plain concatenation, because the placeholder form fits how format calls read elsewhere in the code. The logged text stays the same for ordinary values. A test should check that a network name containing "%" logs verbatim and that the task group is still removed.